The vehicle order screen persists the user's chosen order through a static helper called `e`, which forwards to a private method named `lmb$onClick$0`. Neither name says what it does, so anyone reading the save button's click handler, or a test that calls the helper directly, cannot tell that it saves the order. The order-saving path should have clear, descriptive names, with its behavior unchanged.

At present, clicking `btn_save` calls the static `e(this, new ArrayList<>(adapter.items))`, then sets `RESULT_OK` and finishes the activity. `e` only forwards to the private `lmb$onClick$0`. That method fetches the `VehicleInfoDao` through `DatabaseHolder` and, as its Javadoc says, stores each vehicle's position in the list as its order. The names are unclear and add nothing. I'll name both the static entry point and the instance method `saveVehicleOrder`, since that matches the Javadoc. The two can share a name because their parameter lists differ: one takes the fragment plus the list, the other takes just the list. I'm keeping the static bridge instead of calling the instance method directly because the test calls it as `VehicleOrderActivity.VehicleOrderFragment.e(...)`, and a private instance method isn't reachable from there.

The test call site has to change along with the code. Other callers of `e` may exist and still need to be checked. The method body stays as it is, so the existing test should still pass: it saves VIN2 before VIN1 and asserts that VIN2 comes first from `dao.getAll()`. That test is what pins down the save behavior.